The data binding classes expose their bindable variables as public fields. Callers can assign them directly, which schedules no rebind and leaves views stale. I want these variables reachable only through their setters and getters, so every update goes through a rebind. The naming should also be consistent across the bindings.

In StoreLayoutOrderShopC2cPaymentStatusBinding, orderItem and statusText are public @Bindable fields. The Javadoc already warns that assigning the field directly schedules no rebind, yet nothing stops that. The fix is to make them protected, so outside code has to call setOrderItem or setStatusText, which set the dirty bits and request a rebind. I'm also renaming them to mOrderItem and mStatusText. That matches the m-prefix most of the other binding classes already use, like mStatusText and mOrderInfo, where only the visibility needs to drop from public to protected. I'd rather close the field than add more warnings, because the warning comment already exists and clearly isn't enough.

The Impl subclasses read and write these fields in their setters and in executeBindings, so each this.orderItem and this.statusText there has to become the m-prefixed name. The getters keep their signatures and return the renamed fields. Callers elsewhere that touch the fields directly probably exist and still need a look; they should switch to the setters. A test should check that setting a value through the setter is reflected by the getter and that it marks the binding dirty.